On the verification-code screen (标题 "获取验证码"), the code is requested only once, when the page opens, and the countdown starts then. The "resend" button does nothing when tapped. A user whose code never arrives, or who waits too long, has no way to get a new one without leaving the screen. Tapping resend should request a fresh code and restart the countdown.

Right now XgaiMiActivity's onCreate does several things in one block. It sets up the title bar, builds the JSONObject for the code request and sends it, creates the XgaiMiCountDownTimer with 120000 ms and 1000 ms ticks, starts it, and calls initViews. resendButton is looked up in initViews but never gets a click listener. Because the request sits inline in onCreate, there is nothing the button could call.

I'll move the request-building and sending into its own method, sendCode, and call it once from onCreate. The timer creation, start and initViews stay in onCreate, just after that call. In initViews I'll give resendButton a listener that calls sendCode and then countDownTimer.start(). The listener runs only on tap, and by then onCreate has assigned countDownTimer, so the order is fine. Restarting a running CountDownTimer with start() probably cancels the old countdown and begins a new one. I still need to check whether XgaiMiCountDownTimer disables the button while it counts, because that guards against repeated sends. A test should tap resend and check that a second request goes out and the countdown display resets.